The file-item binding base class, like its sibling binding bases, extends and calls into classes with unclear names, androidx.databinding.k_2 and d_2. It should build against the standard data-binding base and component types so that the bindings compile and behave like ordinary generated bindings.

AbstractFileItemBinding currently extends androidx.databinding.k_2. It takes a d_2 as its binding component and forwards to super with the view first, then the field count, then the component. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So swapping only the type names would not be enough. The argument order has to match as well, or the call will not resolve. I keep the count at 0, because this layout tracks no include, and the comment says FileItemBinding.J handles no localFieldId. Changing that count would desynchronize it from J.

The same conversion applies to every sibling base: native ad, loading frame, alternate loading frame, quad text, uninstall, onboarding, connecting, and country selection. Those with one include keep passing 1. Other references to k_2 or d_2 elsewhere probably need to move over too, and I still need to check the subclasses' J implementations against the real ViewDataBinding API. A test should inflate each binding and confirm the fields are set and that include changes still reach J.